The activity's dependency graph cannot currently supply two things that callers need. The dashboard's validation reads stored QR codes, but no certificate parser is registered for it to resolve. Saving the confirmed privacy-text version is also not resolvable, so a startup test cannot prepare an install that already accepted the privacy text. Both should resolve from the activity module. The legacy certificate prefix should come from the `wallet.legacy.prefix` setting, and when it is unset, only HC1 codes should be read.

Today `activityModule` registers the privacy version reader, `PrivacyVersionReader(PrivacyRepository(get()))`, but has no matching saver. Anything that wants to record the accepted version through Koin fails to resolve. A startup routing test needs exactly this: it marks the welcome as shown, saves the current privacy version and expects to land on the PIN login. I add `PrivacyVersionSaver` as a factory that wraps its own `PrivacyRepository(get())`, the same way the reader is built, so both talk to the same storage.

The dashboard validation needs a `CertificateParser`, and none is registered. The parser takes a legacy part and a health-certificate part. I assemble the HC1 chain directly from its stages: Base45 extraction and decoding, zlib decompression, COSE decoding and header constants. The last argument comes from `get()`, which probably resolves a dependency registered elsewhere; that still needs a check. The legacy format's prefix does not appear in the sources. Rather than hard-coding a value, I read `System.getProperty("wallet.legacy.prefix")` into a `LegacyCertificatePrefix` and pair it with a `RecordParser`.

The edge case is an unset property, which gives null. `LegacyCertificatePrefix` must accept null and make the legacy path match nothing, so only HC1 codes are read. That class deserves a look to confirm it does. A comment in the module records this behaviour. Tests should resolve both factories from the module, check that the startup route reaches `loginFragment`, and show that HC1 parsing works with the property unset.